The camera player code in the SDK is being moved over to Kotlin: the abstract video fragment, the camera model and the manager-side state keeping. Once those expose plain Kotlin properties, the ExoPlayer video fragment no longer compiles, because it still uses Java-style getter and setter calls for the manager, the camera's valid snapshot file and the blurred snapshot. The fragment needs to build against the migrated classes and behave exactly as before. That means resuming the player, invalidating the view, and showing the blurred snapshot on the kick and controls images.

Right now VideoFragment reaches its collaborators through explicit accessor calls. It uses getManager()?.resumeExoPlayer() and getManager()?.provokeInvalidate(this) when the view is set up, and resumes again in onStart and onResume when Util.SDK_INT <= 23. It also reads camera.getValidSnapshotFile() to decode a fallback bitmap, stores the result with setBlurredSnapshot(bitmap), and reads it back with getBlurredSnapshot() in apply. That style works while AbstractVideoFragment and the camera model are Java. Once they become Kotlin with real properties, Kotlin callers can no longer call the synthetic getX/setX names, so these calls stop resolving. The new view model that comes with the migration already reads deviceVideo.validSnapshotFile as a property, which fits this.

My plan is to switch each call site to property syntax: manager, camera.validSnapshotFile and blurredSnapshot, the last one for both the assignment and the read. I could keep Java-style accessors on the base class just for this caller, but that would leave two ways to reach the same state in the migrated code, so I won't. Nullability has to stay as it is. manager is still used with safe calls. validSnapshotFile can be null, so BitmapFactory.decodeFile still gets snapshotFile?.path. blurredSnapshot is read with ?.let, so the images are only set when a snapshot exists.

No behaviour should change. The API 23 and below resumes stay the same, and the try/catch around snapshot decoding stays. I still need to check the other subclasses of AbstractVideoFragment, probably the WebRTC one, for the same getter calls. A test should cover three things: the fragment builds, the player resumes on view creation, and a stored blurred snapshot ends up on both kick_view and controls_view.